The `RhinoFileKitDownloader` constructor takes an `options` parameter typed as the unclear `g_2`. Callers cannot tell what that parameter means or what to pass. It should accept FileKit's `PlatformFile` by its real name so the downloader reads clearly and callers can supply it without guessing.

Today `RhinoFileKitDownloader` imports `io.github.vinceglb.filekit.g_2` and declares `options: g_2? = null`. Alongside it sit `file: c_2`, an `HttpClient` built from `DownloadServiceFactory.create(null)`, a buffer size defaulting to 8 * 1024, `progressScale` and `errorMessage`. The `g_2` name says nothing about its purpose. The parameter should be typed as FileKit's `PlatformFile`. The fix is to swap that one import for `io.github.vinceglb.filekit.PlatformFile` and change the parameter type. It stays nullable and keeps its `null` default, so callers that omit it are unaffected. I leave `c_2` alone for now because its proper counterpart is a separate question.

Whatever code the constructor feeds from `options` probably uses members of `g_2`. That code needs a look to confirm those calls exist on `PlatformFile`. Callers that pass `options` and other files referencing `g_2` need to move to `PlatformFile` too. A test should build the downloader with and without a `PlatformFile`, and check that a download still reports progress and ends in the expected state.